The provider that builds FollowupResultPushHandler still uses the opaque types b.a.a_2 and c.a.a_2 for its factory and context-provider contracts. This makes its role unclear. It should declare the standard Dagger factory and javax.inject provider types, matching the other generated providers in the project, so it reads and wires consistently.

Today FollowupHandlerProvider implements b.a.a_2<FollowupResultPushHandler> and keeps a c.a.a_2<Context>. Its constructor takes the same c.a.a_2<Context>, and static create() uses both types. get() builds a new FollowupResultPushHandler from contextProvider.get() on every call. The names are unclear, and they hide that this is simply a Dagger factory fed by an injected Context provider. Sibling classes such as FirstLaunchPrefsProvider, ServiceStatePrefsProvider and PingManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class should follow the same mapping so the graph is typed uniformly.

I'll only swap the types in the implements clause, the field, the constructor and create(). The assert and the per-call construction in get() stay as they are, so behaviour doesn't change. Callers that pass a c.a.a_2 into create() still need a look and probably must move to the javax type too. A test should confirm that create() returns a working factory and that each get() yields a distinct handler built from the supplied Context.